When a next-page request fails in a list that uses the shared recycler adapter's load-more footer, nothing tells the footer. Callers can only mark loading complete or mark the end, so a failed page either gets asked for again straight away or leaves a stuck footer. Callers need a way to report the failure so that the footer shows its failed view, and tapping that footer should retry the page.

Today the adapter asks the listener for the next page when the load-more footer binds in its idle state. loadMoreComplete lets it ask again, and loadMoreEnd shows the end view and stops asking. There is no failure path. The footer view class probably already has a failed state, STATE_FAILED, with a layout for it, but nothing in the adapter ever sets it. I will add a public loadMoreFail that follows the pattern of its siblings: it returns early when there is no load-more view, clears mLoading so a later request is not blocked, sets the footer to STATE_FAILED and notifies that one position.

For retry, I will add a click listener on the footer's itemView when the LOADING_VIEW holder is created. On a tap it checks that the state is STATE_FAILED, puts the footer back to STATE_IDLE and notifies the item. That rebind goes through the existing idle path, which asks the listener again. This keeps the rule that only an idle bind triggers a load, and it avoids calling the listener directly. The state check means taps on the loading or end views do nothing. In the loan project list activity, the caller must step pageNum back and call loadMoreFail, both when the response is not usable and in onFailure, but only when the request is not a pull-to-refresh. A test should check that a failure shows the failed view, that no new request is made until a tap, and that one tap asks again for the same page.